Several list adapters have unclear local names. In the join-activity list, the ImageView that shows the activity-type icon is called `res`, which reads like a resource id. The task-list adapter has a misspelled view variable and an unneeded cast. These should be tidied up so the adapters are easier to read, with no change in behaviour.

In JoinActivityAdapter's convert, the view fetched from R.id.image is stored as `res`. A switch on getActivityType() then sets one of four drawables on it for "0" to "3", and does nothing when the type is null or any other value. The name `res` hides the fact that this is the type icon, and it can be mistaken for a Resources handle. I'm renaming it to `typeIcon` at the declaration and in all four cases. That is a pure rename. The lookup, the null check, the mapping and the fallthrough-less breaks all stay as they are.

The same cleanup goes into TaskAdapter. There `iamgeview` becomes `imageView`, and the `(TaskPersonBean)` cast on getGroupDetailDtos().get(i) goes away, along with its import. Dropping the cast is probably fine only if that list's element type already exposes getUserPic(), so I need to check that it compiles. There is no new behaviour to test. A build and a quick look that the type icons and avatars still render is enough.